In the score view holder, the two blocks that format ball commentary for the bowler detail line keep the pipe-split pieces of the commentary in a local variable called `ss`. That name says nothing about what it holds, so anyone reading or maintaining this code has to work backwards from the split call to see what it means. Please give that variable a clear, descriptive name in both places so the intent is obvious. How the commentary is split, trimmed, joined and shown must stay exactly as it is today.

Right now, in both the bowler branch and the later branch whose comment says it follows the same rules, the commentary text is split on an escaped pipe regex and turned into an array stored in `ss`. If that array has exactly one element, the trimmed text goes into the `ViewIds.bwdetail` TextView. Otherwise the code joins the first three elements, each trimmed of characters at or below space, with " | " between them. That join sits in a try/catch, so commentary with only two parts throws on the third `get` and the exception is swallowed. The name `ss` is the only problem I want to fix. The nearby comments already explain the pieces, but the variable does not.

I'll rename it to `parts`. That is short and matches what the comments already call the pipe-separated pieces. The two branches each declare their own local inside their own scope, so I rename each one on its own and don't pull them into a shared helper. A helper would reduce duplication, but it would also change structure, and possibly the exception behaviour, which is more than this task asks for. The other odd spots stay as they are: the `!!` after `isNotEmpty()`, the redundant safe calls on a value already known to be non-null, and the mixed `bw`/`bw_w` names. Touching them would change more than the readability fix.

The edge cases stay the same because only the name changes. Null commentary still throws at the `!!` exactly as before. Text without a pipe still gives one element. Two-part text still ends up in the catch. Every use has to be updated together: the declaration, the size and emptiness check, the single-element index, and the three `get` calls in each branch. If I miss one, the code won't compile, or it picks up some other `ss` in an outer scope. I'll check that nothing else in the enclosing function is already called `parts` so I don't shadow anything.

A test should confirm the formatted text doesn't change. "4 runs" should show as "4 runs". "a | b | c | d" should show as "a | b | c". Padded parts should be trimmed. Both branches should give the same output as before the rename.